PayOrderHelper's response handling casts values that already have the target type. The results of optBoolean("is_pay"), optInt("firstcharge") and optInt("status") are cast to boolean and int. These casts add noise and lint warnings. The code should read cleanly while the callbacks get exactly the same values as now.

In PayOrderHelper, the first request checks the code first and returns if it isn't "200". It then tests `(boolean) ...optBoolean("is_pay")` and passes `(int) ...optInt("firstcharge")` to `callback.success`. The status request casts `optInt("status")` to int the same way. optBoolean already returns a primitive boolean and optInt a primitive int, so every cast is an identity conversion with no runtime effect. optInt still yields 0 when the key is missing or not numeric, as the existing comment says. I'm only dropping the casts. I'm not rewriting the callback logic, because the goal is less noise and no change in behaviour.

This is part of a sweep for the same redundant-cast pattern elsewhere, such as `(View) findViewById` and `(String) getStringExtra`. So nothing else here has to change. A test should confirm that the callbacks still receive the same firstcharge and status values, including 0 when a field is absent.